The list adapters, LogisticsTrackAdapter among them, mark their constructor's data list with an annotation whose name, j0, is unclear. It probably doesn't resolve against androidx.annotation, which can break the build, and it tells readers nothing about whether null is allowed. The annotation should plainly state that the list may be null.

Right now LogisticsTrackAdapter imports androidx.annotation.j0 and puts @j0 on the List<LogisticsTrack.LocusListBean> constructor parameter. That list goes straight to BaseQuickAdapter's super call along with R.layout.item_logistics_track. The name j0 is unclear, and it probably isn't a real member of androidx.annotation. The same pattern appears in TransportAdapter, TopCategoryAdapter, PaymentAdapter, ShopGoodsAdapter, HotSearchAdapter, CommentAdapter and the other BaseQuickAdapter subclasses, so I'm fixing all of them together rather than one file. Other adapters may carry it too, and I still need to search for them.

I'm choosing Nullable over NonNull. Callers often build these adapters before any data has loaded, and BaseQuickAdapter probably treats a null list as empty, though I still need to confirm that in the library. Only the import and the annotation change. The layout, the super call and the bind logic stay as they are. A check should confirm the modules compile and that constructing the adapter with null doesn't crash.